Some names in the settings screen say the wrong thing. The field that holds the member's level from the server result is called as if it meant "paid", and its local copy is called "accept". The pay-notice dialog variable is named `not`. Anyone reading the membership badge logic may think it checks a payment flag, not the member level. Rename these so the names match the data, with no change in behaviour.

In `SettingFragment`, the member data handler reads `result.getULevel()` into a local named `memberAccept` and stores it in the field `mPayed`. The membership branch then compares `mPayed` with "FREE" to pick between `membership_free` and `membership_regular`. So the value is the member level, and the names "accept" and "payed" hide that. I'll rename the field to `mMemberLevel` and the local to `memberLevel` so they follow the getter. I won't convert the value to a boolean like "is paid": the code only knows about "FREE", and other levels may exist, so a string named after the level is the honest choice. The "FREE" comparison and both drawables stay as they are. The existing comment says the fields keep the rendered values for the branch below, and that still holds.

In the `tvNotPay` listener, the `PayNotDialog` local is named `not`, which reads like a negation, so I'll call it `dialog`. The callback that opens `CsActivity` stays the same. All renames are private to this class, so no callers outside it need updating. It's worth confirming nothing reads these fields through reflection. A test should confirm that a level of "FREE" still shows the free badge and any other level shows the regular one.